The weather popup's header field for the day/night label is called `mDuring`. That name says nothing about what it holds. It is bound to `R.id.tv_day_or_night` and set to "白天", so a reader has to trace the binding to learn what it is. The field should be renamed to describe its content, matching the other header fields, with no change to what the popup displays.

In WeatherQuickAction the header container is inflated from `action_item_top`. Its children are looked up into fields: `mTempToday`, `mWeather`, `mWeatherImg`, `mVerticalLine`, and `mDuring`. `mDuring` is bound to `tv_day_or_night`, and later, behind a null check, it gets the text "白天". The name "during" doesn't tell you it holds the day/night label. Naming it after its view id, `mDayOrNight`, makes the field self-explanatory and keeps it consistent with its siblings. This is part of a broader naming cleanup, the same kind as `vristView` becoming `vListView` and `tmp` becoming `distance` in other classes.

The field is private, so the only places to update are its declaration, the `findViewById` assignment, and the null-checked `setText`. The behaviour must stay exactly the same: same view id, same null guard, same text. I'm not touching the hard-coded "白天" here. Whether it should ever say night is a separate question. No new test is really needed. A compile plus a quick look at the popup header showing "白天" confirms the rename.